The personal center page has two problems. First, if the user token goes away while the page is alive, for example after logging out on another copy of this page, it keeps showing the logged-in user info and the logout button instead of returning to the login view. Second, pressing back does nothing when the page was opened from a screen other than login, order details or a reservation. Back should close the page in that case, and the page should always reflect the current login state.

Today `refreshLoginState` only acts when `UserCacheUtil.getUserToken` returns a non-empty token. With a cached user name it shows `loggedLayout` and `logoutButton`. When the token is empty it does nothing, so whatever visibility was set earlier stays. The comment assumes logging out always leaves through `finish`, but another copy of this page can still be alive, and when it refreshes it keeps showing stale logged-in views. I'll add the missing branch: with no token, show `loginLayout` and hide `loggedLayout` and `logoutButton`. I'm setting all three explicitly rather than relying on the XML defaults, because the earlier state is exactly what's wrong. The case of a token with no cached name still leaves the views untouched. That is worth a look, but it isn't this task.

`handleBack` has a gap too. For a non-empty `fromActivity` it only does something when the source is `LoginActivity`, `OrderInfoActivity` or the reservation activity. Any other non-empty source falls through, so back silently does nothing. The existing comment also implies that only an empty source closes the page. The fix is an inner else that calls `finish()`, so an unknown source behaves like an empty one. I'll rewrite both comments to match the new behaviour.

A test should check three things. Refreshing with no token shows only the login layout. Back with `fromActivity` set to an arbitrary string such as another activity's name finishes the page without starting `ActivityMain`. Back from the three listed sources still starts `ActivityMain` with `fromActivity` set to `PersonalCenterActivity` and then finishes.